Each audio activity uses two track-info callback classes whose names are just the activity name plus a dollar sign and a number. That says nothing about their role and makes them awkward to find and reference. They should have descriptive names in every audio activity, with behaviour unchanged.

When the user asks for track info, this activity checks whether the item is a live stream. If it is and `differsFromLastBadHtml(item.uri)` passes, it builds a `StreamTrackInfoTask` around a callback of class `Audio305702$16`. If it is not a live stream, it builds a `TrackInfoListener` of class `Audio305702$17` and hands it to the asset task or to the other non-stream path. Both classes are constructed with the activity and the item. Their numbered, dollar-sign names are unclear: nothing tells a reader which one handles stream results and which handles file results, and a `$` in a type name is easy to mistake for nested-class naming. The other audio activities repeat the same pattern.

I will give each class a descriptive name, `Audio305702TrackCallback` and `Audio305702TrackInfoListener`, and do the same in every sibling activity. I could fold them into anonymous classes instead, but keeping the same `(activity, item)` constructors keeps behaviour identical and the change mechanical. The class files themselves have to be renamed too. Any other references, such as keep rules or reflection, still need a look. A build with no remaining references to the old names is the main check. A test should confirm that the stream path still delivers results for the right item and that the asset path still receives the listener.